The main game list screen is hard to maintain. Calls on the floating action menu, the snackbar, the action bar and the SGF charset detector use names like a(), b(), c() and l(), so nobody can tell what they do. Game storage is reached through a separate store object rather than the app settings used elsewhere. Choosing which startup dialog to show is tangled into the activity. The screen should behave exactly as before: same dialog priority, same import, share, delete and undo, and same list rendering. The code should state its intent plainly and match the rest of the app.

Right now ActMain talks to its libraries through names I can't read. The sgfDecoder field has type c_2, and readStream calls a(data, 0, length), then a(), then b() for the codepage, then c(). The fab menu is closed with a(boolean), queried with a(), and has buttons removed with a(View). The snackbar gets a callback through a(...) and is shown with l(). The action bar background goes through ab.a(...). Each of these is really a well-known call: handleData, dataEnd, getDetectedCharset and reset on UniversalDetector; close, isOpened and removeMenuButton on FloatingActionMenu; addCallback and show on Snackbar; setBackgroundDrawable on ActionBar. I'll switch to those names and imports. The overloaded a() on the fab menu is the risky spot. In onBackPressed, a() with no argument is the open test and a(true) closes with animation. In onResume, a(tbgi.getFab()) removes a turn-based button. I have to map each call by its argument, not by its name.

Game storage currently goes through AppBWGo.getSgfStore() for importSgf, delete, undoDelete, getShareUri, getShareSubject, getIds and getTitle. The rest of the app is moving to AppBWGo.getSettings(), as the new StartClickListener's saveNewGame shows, so ActMain should use the same entry point. The settings methods I'm pointing at are importGame, getSharedFileUri, getSharedFile, getSgfIds and getSummary, plus switchCurrentGame for the delete path and clearCurrent for undo. Their names don't obviously say "delete" and "restore deleted". Before relying on them I still need to check that switchCurrentGame really removes the game and keeps it for undo, and that clearCurrent brings it back. Otherwise the snackbar undo would restore the adapter row without the stored game. The list adapter and theme calls get the same treatment: clear, addSection, notifyDataSetChanged and getBaseColor replace clearItems, addHeader, refreshList and getBackgroundColor. Those adapter and theme names need confirming on the adapter and theme classes too.

showStartupDialogs mixes choosing a dialog with showing it, and it reads the activity's hasFeature field. I'll move it into a small package-level helper with a prepare step and a show step, and call both from onResume. It reads hasFeature itself from the "fullScreen" pref. Whether that matches how ActMain sets its own field still needs a look. I considered keeping a private method and only renaming things. But with a separate helper, another screen can reuse the same prompt logic, and a test can check the choice without creating dialogs.

The logic has to carry over exactly. What's-new wins when lastVer is set and differs from the current version, and the new version is recorded. Otherwise the tutorial shows while showTut is true. Otherwise, on a first start, iNag counts down from 20. Once the pre-decremented value is at or below 0, the paid tip shows and the counter goes back to 20. Failing that, tips show if showTipScreens is true. When lastVer is null, the version is recorded and what's-new appears only if nothing else was chosen. The pending dialog is static, so show must clear it; otherwise a later resume would show it again.

readStream keeps its fallback. If the detector finds no charset, it decodes as UTF-8, and it resets after each use so the reused detector doesn't carry state from the previous file.

Tests should cover these points. readStream should decode known UTF-8 and non-UTF-8 SGF bytes correctly. The prompt helper should respect the priority and the 20-count cycle. Back press should close an open menu and otherwise fall through to the default. Delete followed by undo should leave both the list row and the stored game intact.